Screen-view hits from the share screen, and from the other screens too, go out under the app info's owner id, not under its Google Analytics tracking id. Each screen should report under the analytics id so the hits reach the right property.

In onStart-style tracking, the share screen checks that SplashScreen.appInfo is non-null and that getOwnerId() is non-null. It then logs that value and sets it as "&tid" on the tracker before sending the screen view. The owner id is simply the wrong field for a tracking id. The model also has getAnalyticsId(), and that is what should feed both the null check and tracker.set. The guard keeps its form: if appInfo is null or has no analytics id, "&tid" is left alone and the tracker keeps whatever id it already has.

The same owner-id pattern repeats in TwitterShareActivity, WebViewActivity, VideoPlayActivityNew, StateList, DirectorySelection and MenuScreen, so I switch them all at once. The settings accessors in AppInfoTask, MenuScreen and DirectorySelection are being renamed alongside this, and call sites should follow those names. A test should check that "&tid" equals the analytics id when one is present, and that it is not set when the analytics id is null.